When the device is offline, tapping the Learn tab banner and many other entry points shows the "no internet" notice through an unclearly named helper that sits in a Compose library package. That makes the behavior hard to find and maintain. The app should own one clearly named, shared way to show this notice, used the same way at every offline check.

Right now InfinityOfferClickListener's click handler checks CommonUtil.isNetworkAvailable(context as Activity). When it fails, it calls i.B(context), which it imports from androidx.compose.foundation.interaction. The name says nothing about what it does, and the notice hangs off a library namespace instead of app code. Twenty other listeners, adapters and activities use the same call, including LoginResponseObserver, SubCourseActivity, the Practice listeners and GroupListAdapter. I'll route all of them through com.valmerix.util.CommonUtil.showNoInternetDialog, next to isNetworkAvailable, and drop the odd import. I'm not adding a wrapper in each class, because the call sites already share CommonUtil.

Callers pass an Activity, fragment.requireActivity(), owner.context, or here a plain context. The helper probably needs to take a Context. Java callers reach other helpers through CommonUtil.Companion but call this one directly, so it likely needs @JvmStatic; I'll check that. A test should confirm that going offline shows the notice and skips onItemClick and logInfinityScreenView, and that the online path still fires onItemClick(0, view) and logs the view.